In the car quiz list, tapping follow or unfollow on an item changes its icon and shows a toast, but the item's follow state isn't remembered. When the row is recycled or rebound, or when the user taps again, the app acts on the old state. The follow status should stay correct after the user toggles it.

When follow succeeds, `handleResult` only sets the image to `R.mipmap.followed` and shows "关注成功". When unfollow succeeds, `handlerResult` sets `R.mipmap.attention1` and shows "已取消关注". The `ArticleBean` item itself is never updated. The adapter probably decides the icon during binding, and picks follow or unfollow on click, from `item`'s follow flag. So the stale flag causes two problems: a rebind after scrolling brings back the old icon, and a second tap sends the same request again instead of the opposite one. The fix is to write the new state into the model, `item.setUser_has_follow(1)` on a successful follow and `0` on a successful unfollow. I do this only inside the status-200 branch so a failed request leaves the state alone.

Another option is to call `notifyItemChanged`, but the icon is already set directly, and a rebind would need the model updated anyway. Other adapters that share this follow toggle probably need the same fix and should be checked. A test should follow, scroll away and back, and confirm the followed icon stays. It should also confirm that tapping again sends an unfollow request.